On views that are not square, the painter grid comes out off-center: the lines shift toward the wrong edge and along the wrong axis instead of centering the square grid area. The grid should stay centered on any aspect ratio, with square views unchanged.

computeEdgeOffsets takes the absolute difference between length and width and returns a pair of offsets. When length is less than width it puts minus half the difference in the first slot. When length is greater it puts it in the second slot. Equal sizes give zero for both. Two things are wrong. The sign is negative, which pulls the lines toward the origin edge instead of pushing them inward to center the square area. The axes are also swapped, so the shift lands on the dimension that has no extra space. Flipping only the sign would still offset the wrong axis, and swapping only the slots would still move the lines the wrong way. Both have to change.

For the fix, length less than width gives the pair (0, diff/2), length greater than width gives (diff/2, 0), and the equal case still returns zeros. I also reword the KDoc so it says a taller view moves horizontal lines down and a wider one moves vertical lines right. I still need to check how callers use the pair, probably as x and y offsets added to line positions, so they agree with the new meaning. A test should cover a wide view, a tall view and a square one. It should check that each offset is positive half the difference, sits on the correct slot, and is zero for the square case.